The menu-screen drawing class is hard to follow because many names and comments don't match what the code does. A method called as if it draws a title logo actually draws the border images. Variables named as centres hold full screen sizes. A game state is compared against a character literal rather than its number. Several helpers and the half-pixel layout flag have misleading names. Some comments refer to names that no longer exist. There is redundant string wrapping and there are unused locals. I want this cleaned up so the names say what the code does. Rendering must stay exactly the same.

The first method in the class loads image 1 and image 2 and draws each twice, at the top and bottom edges, meeting at mid-width. It is named drawTitleLogo, but what it draws are the screen borders. Its locals centerX and centerY are assigned Game.screenWidth2 and Game.screenHeight2, which are full sizes. The existing comment already has to warn that "only x is halved". It also tests Game.gameState against 'F'. That char equals 70, while Game compares gameState against plain integers such as 61, 70 and 71. I'll rename the method to drawBorders and the locals to width and height, and compare against 70. Behaviour is unchanged because 'F' is 70.

Other names mislead in the same way. drawCharacterSelect draws the stat allocation screen, drawSplashScreen draws the loading screen, and drawCursorImage draws the cup sprite held in logoFrames[0]. The text renderer's drawTextVariant draws outlined text. FaceImages.drawFaceScaled is being renamed to drawCharacterFace. SplashCanvas.halfPixelLayout is being renamed to landscape, and Game, SplashScreen and MenuScreen are updated to match. So every call site here has to move to drawOutlinedText, drawCharacterFace, drawBorders, drawCupImage and SplashCanvas.landscape. The two internal callers of drawBorders are the stat allocation screen and the TENNIS/ROCKS intro. drawCourtPreview calls drawCupImage. Anything outside this class that calls the renamed MenuScreens methods also needs updating, and I still need to check for that across the project.

Several comments point at names that no longer exist. One says randomInt, but the call is game.randomInRange. One says selectedMenu, but the index is Game.levelIndex. The loading-screen comment talks about a flipped image becoming sprites[0] that drawCursorImage draws. The copy actually goes into logoFrames[0], and it is probably revealed by the paint loop while the images load. I'll reword these comments rather than delete them, since they explain non-obvious data flow.

The string building uses String.valueOf(String.valueOf(x)) + y in six places: the two label/value lines, the two "years" name lines, and the "host: " and "member: " lines. Plain concatenation gives the same result. A null String still becomes "null" either way, because the outer call resolves to the Object overload. For literals the wrapping is pure noise. I'll collapse these to direct concatenation. The local offsetY in drawCourtPreview is always 0 and viewWidth in the court info screen is computed but never read. I'll delete both. The getClipWidth call that computed viewWidth only reads the width, so removing it doesn't change the drawing.

I'm choosing renames over restructuring, such as merging the four border draws into a loop or giving the anchors named constants. The goal is readability without any risk to layout on the small screens this targets. The anchor comment already explains 24/20/40/36, so the literals can stay. The half-pixel layout comments say "half-pixel layouts" next to a flag that will be called landscape. I'll leave that wording alone unless it clearly contradicts the flag's meaning, which I still need to check.

For verification, each affected screen should render pixel-identical output before and after. That covers the about screen, the menu frame's top and bottom text, the stat allocation screen, the loading screen, the match stats with names and years, the TENNIS/ROCKS intro and the court info screen. A test should pin down the border placement both with gameState at 70, where the bottom edge comes from the splash buffer height, and with any other state, where it uses screenHeight2. It should also confirm the concatenated strings match exactly, including the spacing in "years)".